Several view models, MessengerDetailsViewModel among them, each subscribe their web calls with their own copy of the same threading and error handling: run off the main thread, log failures, and pass null on error. The copies should go through the project's shared helper for service calls, so the behaviour stays consistent and is kept in one place.

Right now MessengerDetailsViewModel's private schedule method adds to the composite disposable a subscription that runs the Single on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it hands the value to onResult. On error it logs with Timber and hands onResult a null. MessengerViewModel and WorkViewModel's scheduleAdd have exactly the same body. The project already has DisposableUtils.addDisposableSingleForAServiceWeb, which takes the composite disposable, the Single and a callback of (success, error, result). So I can have schedule delegate to it and forward only result to onResult. Callers keep their contract: a value on success, null on failure.

This depends on the helper behaving the way the inline code does. It should subscribe on a background scheduler, deliver on the main thread, log the error, and pass a null result on failure. I still need to check that in DisposableUtils. Once the body is gone, the Schedulers, AndroidSchedulers and Timber imports are unused here. MessengerViewModel still uses Timber elsewhere, so its Timber import stays. A test should check that a failing Single reaches onResult as null and a successful one passes its value, and that the disposable lands in getCompositeDisposable().